When a lab report (JY) detail opens, the loading spinner inside the report's main content area stays visible after the report HTML and the interpretation button have appeared. A finished report should show no progress indicator, so users can tell that loading is done and the content is ready.

In ReportItemDetailActivity's startup, getBundleData runs first, then initViewData, then initWholeView on R.id.wellebexWholeView, then loadDetailHttp. The wellebexWholeView container probably manages a loading or progress state. Because initWholeView runs after initViewData, it likely overrides or resets what initViewData set up, and the progress indicator then outlives the loaded content. The fix is to move initWholeView ahead of initViewData. getBundleData still has to come first, because the existing comment says title and bottom-bar setup switch on reportType, and that ordering stays in place. I prefer reordering to hiding the spinner by hand after the load, which would only hide the symptom. I still need to check that nothing in initWholeView depends on state that initViewData sets.

The test should pin this down in labReportShowsHtmlAndHandsOffToInterpretation. After waiting for the HTML and the visible answer button, it asserts that no ProgressBar under wellebexWholeView is VISIBLE. I'll walk the view tree recursively with a small helper, because the progress bar's exact id and nesting depth aren't a stable contract.